The entry models disagree on field names. Filters, effect themes and scanned audio files each name the same ideas differently. The asset loader also fills effect fields that the rest of the app probably does not read. As a result, effect thumbnails and zip paths may not reach the screens that need them. All entries should use one consistent set of names, and loaded data should land where consumers look for it.

Right now the loader builds one FilterEntry per frame, from 1 to knumberOfFramesFilter. It sets fileName to the frame name and filePath to a path under squareDirPath_SQUARE, then copies filePath into previewPath. For each effect theme it assigns effect1 to photoPreview and effect2 to photoEffect. EffectItem stores the effect archive in zipPath through setPhotoEffect, and its preview is moving to a new thumbnailPath field. I need to check whether photoPreview and photoEffect are fields anything actually reads. If nothing does, the loader's values are lost.

I'll move FilterEntry to name, path and url, matching the name and path convention AudioFileEntry is adopting. The loader will write thumbnailPath and zipPath directly. Calling the setters would also work, but direct assignment matches the surrounding code. EffectItem still has previewPath, so its readers need a look. Every reader of the old FilterEntry names must be updated too. A test should check that each filter's name is the frame string, its path is under the square directory, and url equals path. It should also check that each effect gets thumbnailPath from effect1 and zipPath from effect2.